The press/support overlay on the K-line chart still reads its visible price range and decimal precision from the K-line data's old price-scale fields. The data model now exposes these as `priceLabel` with `upper`, `lower` and `decimals`, so this graphic no longer builds against it. It should draw the pressure and support lines and their labels from the current fields, with the same positions and formatting as before.

Right now the graphic takes `maxPrice` and `minPrice` from `klineData.priceScale` and builds the y mapping from them, with `maxPrice` at the top of `graphRect`. Both labels are formatted with `priceScale.decimalDigits`. The data object now carries the same information as `priceLabel.upper`, `priceLabel.lower` and `priceLabel.decimals`. The trend graphic is being switched to the same source in the same way, so I read `upper` as the top of the visible range and `lower` as the bottom. I'll still confirm that against where `priceLabel` is filled in, because swapping the two would flip the whole mapping.

I only change where the three values come from and keep everything downstream as it is. Keeping a local mirror of the old names would just leave two names for the same data. The `priceRange > 0` guard still stops drawing when the range collapses. The inclusive check, with `pressPrice` and `supportPrice` between `minPrice` and `maxPrice`, still decides whether each line is drawn at all. The label placement driven by `isLabelOverlaying` stays untouched. Other readers of `priceScale` probably need the same switch, and I'll search for them.

A test should fix a known upper/lower pair and check four things:
- a price equal to `upper` maps to `top`,
- a price outside the range draws nothing,
- a range of zero draws nothing,
- the label text uses `decimals` digits after "压力位 " and "支撑位 ".